The test sources cast the result of findViewById to the exact type of the local variable it is assigned to, in several test classes. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. I want those redundant casts gone so the tests read cleanly and the warnings stop hiding real ones. Test behaviour must stay the same.

In this booking test, the RecyclerView for the shop chooser (rv_shopchose) and the sales list (rv_sale) is fetched with an explicit (RecyclerView) cast and then assigned to a RecyclerView local. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being new enough, and that still needs a quick check. The same pattern shows up across the other test classes and helpers: CatalogueTest, MenuTest, AppStart, StartTest, AccountTest, WebPageTest, ProfileTest and ShopTest. I want to clean them consistently in one pass.

I only drop casts whose result goes straight into a typed local. I keep casts where the lookup is the receiver of a call, as in ((TextView) editor.findViewById(...)).getText(), because inference has no target there and T would fall back to View. I also keep casts passed into an argument, such as shadowOf((WebView) ...), where overload resolution depends on the static type. A wrong view type still fails with a ClassCastException at the assignment, so failure behaviour does not change. No new test is needed. The existing suite must still compile and pass unchanged, and that confirms the cleanup only affects source.